The share broadcast helpers in ShareReceiver are hard to read because their local variables have unclear names. Every static sender (popup failed, result, click, show) builds its Intent in a local called intentX, and the click-handling branch stores the reported channel key in a local called type2. Neither name says what the value is for. Please give these locals names that describe their role, so the reporting code is easier to follow and review. The broadcast action, the extras, the reported values and the logging must all stay exactly as they are now.

In onReceive, the click branch logs the share choice and then turns the integer channel `type` into a string with String.valueOf. If `type` is 6, it overrides that string to "1", since the comment says channel 6 is reported under key "1". It also replaces an empty or null mH5Link with "". The string goes out as the third parameter of ActionReporter.postActionWithThreeParams("share_module_clk", ...). The local holding that string is named type2. That name reads like a second channel type when it is really the key used for click reporting. A reader can easily think it holds the raw channel, which it does not when the channel is 6.

The four static helpers below, sendPopupFailed, sendResult, sendClick and sendShow, all follow the same pattern. Each creates an Intent for "ACTION_HPBR_DIRECTHIRES_SHARE", puts SHARE_ACTION_TYPE (4, 3, 2 and 1 respectively) plus the relevant extras on it, and hands it to ActionTracker.getInstance().sendBroadcast. Each one calls its local intentX. The suffix carries no meaning, and there is no other Intent in these methods that would need to be told apart. So the name is just noise.

My plan is a pure rename. type2 becomes clickTypeKey, which matches what it is: the channel key used for the click report, keeping the 6-to-"1" mapping. intentX becomes plain intent in all four helpers. I considered going further. I could pull the repeated Intent construction into a shared private builder, or replace the magic numbers 1 through 4 and the extra keys with named constants. That would cut the duplication, but it changes structure and adds new members, and the request is about readability without any change in behaviour. Any of those could come later as its own step. Keeping this step to renames keeps it trivially reviewable.

For correctness I need to watch a few things. The mapping condition stays `type == 6` and the override value stays "1". The value passed to postActionWithThreeParams is the renamed variable, still last in the argument order after busType and h5Link. Each helper must keep the same putExtra keys, values and order, and send the same object it built. Both locals are method-scoped, so no other code can refer to them. The rename cannot reach anything outside the file, and callers of sendClick, sendResult and the rest see no signature change.

No other place should need to change, since the locals are not visible beyond their methods. I will still grep the file for any stray intentX or type2 left in comments or log format strings. The existing Logger.log call in the click branch uses `type`, not type2, so it is not affected.

A test, if one is written, should pin down the behaviour the rename must keep. For a click broadcast with channel 6, the reporter should get "1" as the third parameter. For another channel, such as 3, it should get "3". A null or empty h5Link should be reported as "". Each static helper should send an Intent with the expected action, the expected SHARE_ACTION_TYPE value and exactly the extras it sets today. These checks would have passed before the rename and should still pass after it.